The login screen's runtime permission request (camera, location, storage, microphone, phone state) doesn't work with the current version of the AndPermission library. Results still have to be routed by hand from the activity. The request should report its outcome back to the login screen directly, so the permission flow at startup works.

Right now the request is built with AndPermission's with(...).permission(...).send() chain, with no result listener attached. The outcome only reaches the library because onRequestPermissionsResult in LoginActivity forwards it via AndPermission.onRequestPermissionsResult. The library's API has probably moved to a model where the caller registers a listener on the request itself, so the static forwarding call likely no longer exists or no longer has any effect. I'll pass the activity as the callback with .callback(this) before send(), and drop the manual forwarding.

I'll keep the super call and the log line in onRequestPermissionsResult. For this to compile, LoginActivity probably has to implement the library's permission listener interface, with success and failure handlers. Those handlers still need to be written, and they should cover partial grants. A test should check that granting and denying each reach the right handler exactly once.